Several classes spell out fully qualified AndroidX names inline instead of importing them. Examples are the application class extending androidx.multidex.MultiDexApplication, and activities writing androidx.loader.content.Loader or androidx.appcompat.app.ActionBar in place. This clutters declarations and is inconsistent with the rest of the imports. The code should read cleanly with ordinary imports and no change in behaviour.

The application class MarkedDaughte declares its superclass as androidx.multidex.MultiDexApplication written out in full. It already imports other AndroidX types the normal way, such as ProcessLifecycleOwner and AppCompatDelegate. The inline name is purely stylistic noise. The class still needs to extend the same multidex base and keep implementing ActivityLifecycleCallbacks and LifecycleObserver. So I add an import for MultiDexApplication and use the short name in the extends clause. I need to check that no other type named MultiDexApplication is imported or declared nearby, so the short name resolves to the same class.

The same cleanup belongs in the activities that use inline names for Loader, CursorLoader, LoaderManager, AppCompatActivity, ActionBar, AppCompatDelegate and ContextCompat. Each of those files gets matching imports, and I check that none is already present to avoid duplicates. This is a refactor, so there is no new behaviour to test. A successful build, plus the app starting and loading chapters and books as before, confirms nothing changed.